The upcoming events page still uses the controller's old accessors and the old analytics package. Analytics types now live under the events service package, the schedule service accessor is now called the reschedule service, and the main activity accessor is now getActivity. The page needs to follow these renames so it compiles and keeps listing upcoming events and showing the empty message.

Right now the page imports AnalyticsContext from the analytics service package. It loads its list through controller.getScheduleService().getUserEventsStore().queryEvents, with an EventFilter restricted to type 3 and upcoming-only. It gets its empty-state text through controller.getMainActivity().getString(R.string.no_events). Other sub-pages are moving AnalyticsContext and AnalyticsAction to com.jalladex.controller.service.events, calling controller.getRescheduleService(), and using controller.getActivity(). This page has to follow, or it is left pointing at names that are going away. I'll switch the import, the service call and the activity call directly. A local shim or adapter would only keep the old naming alive in one place.

Behaviour must not change. The filter stays type 3 and upcoming-only. The callback still wraps the list in a ResourcesListResource inside an SLMAPIRequestResult with a zero-status response. The empty message still comes from R.string.no_events. I should check that the reschedule service exposes getUserEventsStore. Some pages call getEventReader or getScheduleModel on it instead, so that needs a look. Any other getMainActivity or getScheduleService calls in this class should also be checked. A test should confirm that only upcoming type-3 events show and that the empty string appears when there are none.